Several dialog fragments call setStyle with the bare literal 1 and lean on a comment to explain that it means "no title". Magic numbers like this are easy to misread or get wrong when copied. Each call should name the style it means, so readers and tools see the intent directly.

In PortfolioMetricsLookupDialog.onCreate, setStyle(1, R.style.DialogFragment) is called right after super.onCreate, with a comment saying style 1 is STYLE_NO_TITLE. The same literal shows up in NotificationsSliderDialog, HelpDialogFragment, CreateAlertFragment, OrderEntryFragment, ActiveTradingSettingDialog, OrderModifyFragment and PositionModifyFragment. Some carry a comment and some don't. The framework already has a named constant, DialogFragment.STYLE_NO_TITLE, which equals 1. Swapping it in keeps behaviour identical and makes the comment unnecessary. I could keep the comment and the literal, or add a local constant of our own, but that just duplicates what the framework defines.

Each file needs the androidx.fragment.app.DialogFragment import. Some of these classes extend BaseMvpSupportFragment instead of a dialog type directly, so qualifying the constant through DialogFragment is still correct. I drop only the "style 1" sentence from each comment and keep the notes about setStyle having to run before the dialog is created, along with the HelpFragment theme pairing. The themes passed stay the same. No new test is needed beyond a build and a check that the dialogs still show without a title.